Experience login and SMS-code login on the experience login screen need to keep working now that the saved server address ("base_url") means the site root, without the "/mobileindex.php?" suffix. The experience screen still saves the full experience address, which conflicts with that meaning. Its requests should reach the experience server's mobile entry point, including when that address comes from the online TY_URL parameter. The SMS login should be handled as a user-info result. Requesting a verification code again should restart the resend countdown cleanly rather than running on top of the previous one.

Right now the fragment saves UrlConstant.TY_BASE_URL as-is into "base_url" when its view is created. That address carries the "/mobileindex.php?" suffix; the online TY_URL value has the same form. Every request the fragment makes is built from getBaseUrl(getActivity()): the experience login, the SMS login in doLogin, and the request for a verification code. LoginActivity and UserLogin.siteRoot now treat "base_url" as the bare site root and derive request addresses from it. That leaves the experience screen as the only place writing a full endpoint into the key. Anything that appends the entry point to that value would then double it.

So I save TY_BASE_URL with "/mobileindex.php?" stripped. The three requests switch to getCommUrl, which I expect builds the entry-point address from the stored root. I still need to confirm that getCommUrl does this. The replace only removes that exact substring. If TY_BASE_URL ever arrives without the suffix, it is saved unchanged. A trailing slash would also survive, which is still worth checking. I also notice doLogin posts through mTyLoginCallback but never sets its back type. Whatever type the callback last held would be used, or none, if doLogin runs before doTYLogin. It should decode a UserInfoModel, so I set that type there as well.

For the countdown, sending the code posts message 1 to mHandler. The handler probably counts with mCnt and re-posts itself. If the code is requested again before the previous run finishes, a second chain starts alongside the first. The counter would then tick too fast and continue from its old value. Before posting, I reset mCnt to 0 and remove pending message 1.

A test should start from the welcome screen and let UmengOnlieService pick up TY_URL. It then goes through the experience login, requests a code and logs in with the code the server issued. It should assert that the requests reach that server, that the session is stored, and that "base_url" holds the root without the suffix.